The music lists keep a track's sort and index data in overlapping fields. A title set through one setter and an index letter set through another end up in separate places, so sorting and the A-Z sidebar can disagree. The album search reads artist and album names from the shared base, where they may be empty. Each item should carry one sort key and one letter, and albums should expose their real names.

MusicItemBase holds sortName, sortKey, sortLetter, indexLetter, artistName and albumName, each with its own getter and setter. setSortTitle writes sortName, setSortKey writes sortKey, and setIndexLetter writes indexLetter, apart from sortLetter. A page that sets a value under one name and reads it under another gets an empty string. The base artistName and albumName are filled only if a caller remembers to set them. AlbumInfo already has its own album and artist fields, so the search probably matches against blanks. Keeping all six fields and syncing them in every setter would still leave two copies of each value. So I keep only sortKey and sortLetter. setSortName and setSortTitle route to setSortKey, and setIndexLetter routes to setSortLetter.

I remove getSortName, getSortKey, getIndexLetter and the base artist and album accessors. AlbumInfo gets getAlbumName and getArtistName that return its own album and artist, which MyMusicSearchFragment needs. Any remaining callers of the removed methods, and any other subclass that relied on the base name getters, still need a look. The class is Serializable, so if items are ever persisted, older stored forms may not read back. A test should check that the sort-name and title setters land in the same key, that setIndexLetter and setSortLetter agree, and that an AlbumInfo reports its real album and artist.